The fake player behaviours use a bare 40 as the offhand inventory slot in many places, with comments explaining what it means. This magic number is hard to read and easy to get wrong. Every offhand access should refer to the game's own named offhand slot instead.

In BehaviorMace, equipWindCharge reads slot 40, and if it doesn't already hold a wind charge, it scans slots 0 through 40 and swaps the first wind charge into slot 40. useWindCharge reads slot 40 and uses it with InteractionHand.OFF_HAND. The same literal appears across the other behaviours: plant, defense, auto-totem, farm, build and auto-refill. The game's Inventory class already names this slot SLOT_OFFHAND. Using that constant makes the intent obvious and ties us to the game's definition instead of a hand-copied number. I prefer that over adding a private constant per class. BehaviorAutoRefill's OFF_HAND field can just point at the game constant.

This is a pure rename, so behaviour should not change. I am leaving the loop bound of 41 and the comment mentioning slot 40 as they are, since the constant should still be 40. A quick check is that the wind charge still ends up in the offhand and swaps with whatever the offhand held before.